The per-test reset in our test helper `Pub.fresh()` duplicates work that belongs to the shared test host. It wipes the logged-in session itself and clears the preferences helper's cached instance through reflection on a private field. Two resets for the same state can drift apart. I want one place to own the app's session and preferences state. `Pub` should only clear what its own forms leave behind: the picked photos.

Right now `fresh()` does four things. It calls `AppHost.freshServer()`, calls `WipeUserInfoUtil.wipeUserInfo()`, replaces `StringManager.INSTANCE.PROPETY_LIST_IMGS` with a new `LinkedList`, and nulls the static `helper` field of `SharedPrefHelper` by reflection. That last step exists because the tests share one JVM, and the cached helper stays bound to the first test's application, whose preferences hold its login. The session and preferences handling is app-wide state, not something `Pub` owns. The reflection depends on a private field name, and any other test class that skips `Pub` would not get the reset. So I am moving that responsibility to `AppHost`. Before I drop the lines here, I still need to confirm that `AppHost.freshServer()`, or whatever it calls, now wipes the user info and resets the preferences helper.

After that, `fresh()` keeps only the server reset and the picked-photo list. The photo list is form state, which `AppHost` probably shouldn't know about. The unused imports for `SharedPrefHelper`, `WipeUserInfoUtil` and `Field` go too, and the doc comment should say that app state comes from `AppHost`.

A test should pin down three things, each checked while a test runs after a previous login in the same JVM:
- it starts logged out,
- it reads its own application's preferences,
- it starts with no photos picked.

The detail tests' expectations are adjusting alongside this, so they need a rerun.